The watermark base class has leftover clutter: a `UniViewUtils.dip2px(10.0f)` call in the orientation listener that computes a value and throws it away, the import that serves only that call, and a misspelled `mContent` field. Clean these up so the rotation code reads clearly, with no change in behaviour.

In `BaseWaterMark`, the `MyOrientationEventListener` calls `UniViewUtils.dip2px(10.0f)` right after reading the layout view's width and height. The result is never stored or used. Nothing in the rotation-offset math depends on it, so it is dead code. Once the call goes, `UniViewUtils` is no longer needed here, which is probably its only use in this file, and the import can go too. The listener's `mContent` field holds a `Context`, so I rename it to `mContext` in both the declaration and the constructor assignment.

I am only removing and renaming, not changing logic, so a quick compile is the main check. It is worth confirming that `dip2px` has no side effect that something relies on. I also need to check whether other code reads the field by its old name. Alongside this, the subclasses' `params1` locals get clearer names.

A test should pin down that the watermark still shifts by the same amount on a 90/270 rotation.